In the operations map fragment, the private method that configures the Google map once it arrives is misspelled "seUpMap", and the Javadoc on the map type field repeats that typo. The loop in the zoom-to-all-markers routine also names its loop variable "markerAdapter", although it holds a plain Marker. Fix the names so the code reads correctly and is easy to search. Behaviour must not change.

The fragment requests the map through getMapAsync. When onMapReady fires, it hands the GoogleMap to a private method called seUpMap. That method stores the map in mMap and adds markers for operations the loader may already have delivered. The Javadoc on mMapType points readers to "seUpMap", so the typo appears in three places. Anyone searching for "setUpMap" finds neither, and that is the usual name for this kind of map-setup method. In zoomToAllMarker, the loop over mMapMarker.keySet() calls each element markerAdapter even though it is a Marker. The name suggests an adapter type, which is misleading. I rename the method to setUpMap, fix the comment, and call the loop variable marker. This is a pure rename: the null check on mMap, the bounds building and the skip for an empty marker set all stay as they are.

Because setUpMap is private, the only caller I expect is the OnMapReadyCallback. I should still grep the project for "seUpMap", including any reflection or string references, in case something else uses it. There is no behaviour to test, so compiling and opening the map to confirm markers still appear and zoom still works is enough.